The rental repository, and the code around it, reaches the reactive-streams and Kotlin runtime libraries through short, unclear aliases: type names like `f_2`, `b_2` and `a_2`, and one-letter operator calls like `z`, `g0`, `n`, `F` and `t`. Nobody can tell from the source what a chain does, and it cannot be built or tested against the standard RxJava 2 and Kotlin runtime libraries. I want the rental list and rental update code to use those libraries' own public types and operators directly. Behaviour must stay the same: category filtering, rentals zipped with vehicles, and the update call.

Today `buildRentalList` calls `parkingService.getRentals()` and gets back an `f_2` stream. It calls `z` on it twice: first with a lambda that runs `RentalCategoryFilter` (built with showBusiness first, then showPrivate), then with one that runs `RentalItemMapper`. Each lambda goes through a helper that casts the result to `a_2`. Then it calls `g0` to turn the stream into a `Single`. The vehicles `Single` from `getAllVehicles()` goes through `n` with `VehicleMapper` to become a keyed map. `Single.F` zips rentals first and vehicles second, and `t` applies `RentalListBuilder`. `updateRentals` returns a `b_2` from `parkingService.updateRental`. Parameter checks go through `Intrinsics.f`.

The problem is readability and linkage, not logic. From how they are used, `f_2` behaves like a `Flowable`, `b_2` like a `Completable`, and `a_2` like a reactive-streams `Publisher`. `z` on the stream takes a function returning a `Publisher`, so it is `flatMap`. `g0` yields a `Single` list, so it is `toList`. `n` on a `Single` takes a `SingleSource`-returning function, so it is `flatMap`. `F` is the static three-argument `zip`. `t` is `map`. `Intrinsics.f` is the parameter null check. I still need to confirm that `z` really is `flatMap` and not `concatMap`, because that choice affects ordering. The same holds in the sibling classes: PermitRepository's `F` is probably `flatMapSingle`, and TicketRepository's `k`, `r`, `H` and `o` are probably `doOnSuccess`, `ignoreElement`, `fromIterable` and `flatMapCompletable`.

I could keep the aliases and add explanatory comments, or add thin local wrapper types. Both leave a second name for every concept and still tie the code to the alias layer. Importing `io.reactivex`, `org.reactivestreams.Publisher`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` directly is the smaller and clearer step. It also lets the code build against the published libraries.

I am deliberately not changing control flow. The null-propagation chain in `buildRentalList` stays as it is, including the path where `rentalsSingle` is still null when it reaches the zip. The zip argument order stays rentals then vehicles, because `RentalListBuilder` reads the pair in that order. The raw types stay too. Tightening generics would be a separate change and could surface unrelated cast issues. The cast helpers now cast to `Publisher` instead of `a_2`. If a mapper returns something else, it still fails with a ClassCastException at the call site.

Other code has to move with this. `ParkingApi2.getRentals`, `getParkingPools` and `updateRental`, and `VehicleRepository.getAllVehicles`, must now declare the library types. Otherwise these assignments won't compile. `ParkingWithVehiclesProvider`, `PermitRepository` and `TicketRepository` get the same treatment. The mapper singletons such as `RentalCategoryFilter`, `RentalItemMapper` and `VehicleMapper` probably implement the aliased `Function1`. They need a look so that they implement the Kotlin one. Callers that subscribe to `updateRentals` must accept a `Completable`.

A test should use a fake `ParkingApi2` that emits rentals of both categories and a fake `VehicleRepository`. It should check that showPrivate and showBusiness filter correctly and are not swapped. It should check that the output list keeps the emitted order and that vehicles are joined by vehicleId through the zip. It should check that `updateRentals` returns exactly the service's `Completable`. It should also check that passing null for `rentalViewModel` throws with that parameter name, so the new `checkNotNullParameter` calls behave like the old checks.